In the ad posting screen, the field that holds the snapshot of a loaded ad is named as if it held a hash, but it actually holds the ad's full JSON serialization. The name misleads anyone reading the back-press change detection. Rename it so the name matches what it stores, and keep the unsaved-changes behaviour exactly as it is.

When an existing LandAdsModel arrives through the intent, the activity stores gson.toJson(adsModel) in initialStateHash. On back press it compares that string, ignoring case, against a fresh serialization of adsModel. It finishes quietly when the two match and shows the save/draft confirm dialog otherwise. For a new ad no snapshot is taken, so the field stays null and the prompt always appears. Nothing in this flow hashes anything; the field holds the whole JSON. A reader sees "Hash" and could assume a digest is being compared, or could be tempted to "fix" it by hashing.

The least invasive fix is to rename the field to initialStateJson and update the one comment that mentions it. I considered storing an actual hash to match the old name, but that changes behaviour, and the equalsIgnoreCase comparison would no longer mean the same thing. The comparison, the null guard for new ads and the case-insensitive check all stay as they are. The field is public, so I still need to search the project for other references to initialStateHash. A test should confirm three things: an unchanged edited ad finishes without the dialog, an edited ad that was modified shows it, and a new ad always shows it.